In the motor photo gallery color adapter, a color item whose hex code cannot be parsed leaves its swatch showing whatever background it had before, which can be a wrong color. The failure is also barely reported. Invalid codes should show a blank swatch and be logged with the bad value.

Right now the adapter prepends "#" to colorItems[i].hexCode and passes it to Color.parseColor. When that throws IllegalArgumentException, the catch only calls print("COLOR INCORRECT"). That output is unlikely to show up anywhere useful on Android, and it doesn't say which code failed. The img_color background is left untouched. Because this binds through a holder, the view is probably recycled, so a bad item can keep showing the color of an item bound earlier. That is misleading rather than merely missing.

In the catch I log through Timber.e, passing the exception and the offending hexCode. I then reset the swatch to transparent, using context.getColorCompat(android.R.color.transparent). I still need to confirm that Timber is imported and that getColorCompat and context are available in this adapter. The comment above the call also changes, to say the background is now cleared. A test should bind a valid color and then an invalid one to the same holder, and check that the swatch ends up transparent.